The confirmation dialog view for service subscriptions is named ServiceSubscriptionView2. That name doesn't say what the class is for, and it makes it look like a throwaway second version. It should get a descriptive name that says it is the confirm view, so readers of the presenter and dialog code can tell what it does.

ServiceSubscriptionPresenter keeps a ServiceSubscriptionView2 field. In init it builds that view from the context and calls showDetails with the PackStatus. The view class is a TuneDialogView<PackStatus>, and its doc comment describes a confirmation layout with a header, text and OK/cancel buttons wired to the presenter. So the "2" suffix hides what it really is. The fix is a plain rename to ServiceSubscriptionConfirmView, covering the class, its constructor and its logger tag. In the presenter, the field type and the construction in init follow the new name. Nothing else in its behaviour changes.

I'm renaming rather than adding a new class and deprecating the old one. An alias would keep the confusing name alive, and the view appears to be internal to the app. Any other references to ServiceSubscriptionView2 in the project still need a search, since a miss would break the build. That includes layouts, other presenters and tests. There is no new logic to test. A successful compile and a quick check that the subscription confirmation dialog still opens with its details are enough.